The voice call screen and its helper classes use throwaway local and parameter names that say nothing about what they hold: `strs` for the split profile attributes, `load` for the avatar loader, `e1` for caught exceptions, `st` for the "not connected" message. In the companion helpers, a constructor parameter named `context` holds an activity, and the call-state callback uses all-lowercase `callstate`/`callerror`. This makes the call-setup code harder to read and review. I want these names to describe their contents, with no change at all in how calls, avatars, toasts or rejections behave.

Right now the branch that fills in the peer's nickname and avatar splits `fromAttr` or `toAttr` on "#" into a local called `strs`. It then reads index 0 as the nickname, index 1 as the avatar URL, and index 2 as a gender flag, where "1" selects the male placeholder. When the URL is present, it builds a `BitmapLoadTask` named `load` and executes it on `avatarImage`. The outgoing-call path catches `EMServiceNotReadyException` as `e1` and stores the message string in `st` before posting a `ToastRunnable`. The reject path catches a generic `Exception`, also as `e1`.

None of this is broken. The problem is only that the names hide meaning. `strs` doesn't tell a reader that it holds profile attribute fields, and `e1` suggests there is an `e` somewhere that there isn't. I'm renaming `strs` to `attrParts`, `load` to `avatarTask`, both `e1` to `e`, and `st` to `notConnectedText`. I'm not pulling the duplicated from/to parsing into a helper, even though the two branches are clearly copies of each other. Extracting it would change structure and widen what reviewers need to check, and this pass is meant to be a pure rename. It also means the existing index access stays exactly as it is, including its assumption that the split yields at least three parts. I'm not changing that behaviour here.

Scope is the main thing to check. The two `attrParts` declarations live in separate if/else blocks, so they don't clash, and the same is true for the two `avatarTask` locals. Renaming the catch variables to `e` is safe only if no outer variable called `e` is in scope in those methods. That still needs a look at the surrounding method, but the compiler will flag any shadowing conflict anyway.

The same cleanup extends to the companion classes. In `ToastRunnable`, the constructor parameter `context` becomes `activity`, which matches the field it assigns; the assignment needs `this.` to disambiguate. In `CallStateListener`, the constructor parameter and the `onCallStateChanged` parameters become `activity`, `callState` and `error`. The comment mentioning `callerror` needs updating so it doesn't refer to a name that no longer exists. The `DISCONNNECTED` enum constant comes from the SDK, so it stays as spelled.

There's no behavioural change to test. What matters is that the project compiles and that a smoke check of the paths still works: an outgoing call with the server unavailable still shows the not-connected toast, avatar attributes with an empty URL still show the gender placeholder, and a failed reject still saves the call record and finishes.